Some screen texts and the country list come out wrong. A string table entry whose text holds a colon, like "Time: 10:30", is cut at the wrong place. A word ending in ';' loses its forced line break when it is too wide to join the current line. "44,,United Kingdom" does not split into three fields with an empty middle. Large tables can also load only partly. All four should behave correctly.

Right now loadStringTable calls inputStream.read(buffer) once and trusts it to fill `length` bytes. A resource stream may return fewer, which would leave the rest of the buffer zeroed, so I'll wrap the stream in a DataInputStream and call readFully. In the parse loop every ':' updates colonPos, so the last colon ends the key and any colon in the text breaks it. I'll guard on colonPos == 0 so the first colon wins. That is enough because the key itself won't contain a colon. In wrapText, a word ending in ';' can overflow the line. It then goes into the branch that starts a new line with it, and its forced break is lost. I'll add a branch for that case: when the character at i is ';', push the word without its ';' as a line of its own, then reset line and wordWidth.

In splitString the search starts at oldIndex + 1, so a delimiter sitting right at a field's start is skipped. An empty field then never comes back as "". I'll start the search at oldIndex instead. That also means a leading delimiter now gives an empty first field, and I'll update the comment to say an empty field gives "". Tests should cover "Your number;Then" at width 60, the three fields of "44,,United Kingdom", and a table entry "Time: 10:30" read from a test resource. That needs the test classes on the emulator's app class path.